The challenge test screen crashes when its list asks for a row further down before the rows above it have been built, for example when the list restores its scroll position. Any row should be buildable in any order, with each row still built only once.

Today getView in TestSfideAdapter builds a row only when position is past the end of listViewItems. It then calls listViewItems.add(position, vi). That only works when position equals the current size, so rows must be requested in order 0, 1, 2 and so on. If the list jumps straight to a later position, add throws. The same pattern sits in the other row-caching adapters, so they need the same fix.

I could make the cache a sparse map, but the rest of the adapter indexes a list by position. So I pad listViewItems with null up to position and build the row when its slot is null. Then set stores it, so a later row no longer depends on the rows above it. A negative position still skips both the padding and the build step, and then fails on the final get. That stays as it is. A test should ask for a high position first, then lower ones. It should check that nothing throws and that a repeat request returns the same cached View.